The desktop window's View menu has an item that should step back through the screens, but it does not move back correctly. Its check looks at whichever screen is currently active rather than at each entry, so it either clears nearly everything or nothing. It should navigate back the same way the root component's own back handling does, so both paths agree.

The menu item's onClick builds its own transformer with dropLastWhile. The predicate ignores the entry it receives and asks whether rootComponent.navChildStack.active is a DeckSelectScreen. That answer does not change while the list is walked. When it is not, every entry is dropped, and ifEmpty falls back to the first entry alone. When it is, nothing is dropped. The onComplete lambda only computes itWasPopped and never uses it. So the comment's promise to pop back towards deck select is not kept.

Rather than patch this second copy, I'll have DefaultRootComponent's onBackClicked and the menu both use one shared transform and completion callback, and call navigation.navigate with them. Then the menu and the back button cannot drift apart again. I still need to check that the shared transform matches what the menu wants when the top entry is not a deck view. Tests should drive the real root and check the exact stack after back from stacked deck views and from a single entry.